In the memo-auth service, lookups by id, lookups by code, and the paged query all swallow database or mapper failures. They log the error and hand back null. Callers then cannot tell "not found" from "the query blew up," so failures get hidden. Mapper failures should reach callers as API errors.

Right now getMemoauthModelById and getMemoauthModelByCode catch any Exception from umMemoauthMapper, log it under SYS_CODE, and return null. The private queryMemoauthModelPage does the same: it logs, then falls through and returns the list, which is still null. A null here means both "no record" and "the database failed," which is the ambiguity I want to remove. I'll keep the logger.error calls and then throw an ApiException in each catch. Each exception gets a code in the form SYS_CODE plus the name used in its logger.error call plus ".ex", and wraps the original exception as its cause. The stale comment in queryMemoauthModelPage also has to be updated to say an exception is raised.

I'm throwing from the catch rather than asking each caller to check for null, because ApiException appears to be the convention this service uses for errors. Callers of these methods that currently null-check after a failure will now see an exception propagate. A genuine not-found still returns whatever the mapper returns. The callers probably need a look. A test should mock the mapper to throw and assert that an ApiException carrying the ".ex" code is raised. A second test should assert that a normal empty or missing result still returns without throwing.